SkyTableActivity, like several sibling activities, refers to its animation, title string, theme and layout by raw integer IDs rather than by name. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that every resource reference in these activities goes by its symbolic name, with behaviour unchanged.

In SkyTableActivity, setupAnimations loads the spinner animation from a bare integer, setupViews sets the page title from a bare integer string ID, and onCreate passes literal integers to setTheme and setContentView. Other views in the same class already use names such as R.id.button_right. So the file mixes named and hard-coded IDs, and the hard-coded ones only work while the generated R values happen to match. The fix is to use the R constants: R.anim.progress_rotate, R.string.skyTabkeActivityTitle (I keep that odd spelling because it is the resource's actual name), R.style.AppTheme_NoActionBar and R.layout.table_form.

The same literals show up in TableActivity, MapActivity and GOrderListActivity, so I apply the same replacement there and keep the mappings consistent. The theme and animation IDs are shared across all of them. I don't wrap the IDs in helpers or constants, because R already provides the names. Ordering stays as it is, with setTheme before setContentView. A test should launch each activity and check that the expected layout inflates, the title text matches its string resource, and the progress animation starts.